Intent-extra and argument keys such as the entry id are repeated as raw string literals in several places. A typo in any one copy would silently break the data passed between screens. Each key should be defined once and used by every reader and writer.

Today NoteDetailFragment reads the entry id with args.getString("com.vallenor.XTRA_ENTRY_ID"), a string typed by hand. Other code uses the same kind of literals: SermonSeriesListFragment and the alerts notification code spell out the church-id key, and the sermon-series filter key and value appear there as text too. If one copy drifts, getString simply returns null. Nothing fails at build time. Here that null would be passed to getEntryById and the fragment would open on no entry.

Shared constants on LibApplication fit these keys, since the alerts code already depends on that class. The fix in this file is small: import LibApplication and read LibApplication.XTRA_ENTRY_ID. The constant has to hold exactly the same string as before, or bundles built by the existing writers would stop matching. I still need to check that every place that puts this extra uses the constant. A test should put an id under the constant and confirm the fragment picks the matching entry.